The dispatch lambda that applies inset rulers casts each visible state to a narrow concrete flag class and each per-entry state to a mutable value class. State objects of any other implementation fail the cast. Rulers should apply for any observable state implementation, not only those two concrete classes.

Today, DispatchLambda reads `insets.visibleState` by casting it to `ObservedFlag` and calling `getValue()`, then unboxes the result as a Boolean. That value decides whether the inner start and end rulers are applied through `InsetsRulers.applyRulers`. In the loop over `stateList`, each `states[i]` is cast to `MutableStateValue` and stored as `StateValue`. Both casts tie this code to particular implementations. Any state built another way throws a ClassCastException at dispatch. The related state types are being reorganised in other files, so these casts need to follow that change. I would widen the visible-state cast to `ObservableState`, since only `getValue()` is needed. In the loop, the entry becomes an `ObservableState` taken from `MutableStateHolder`.

The loop still assumes `insetKeys` holds at least as many entries as `states`, up to `stateList.size`. The existing comment records that assumption and I leave it unchanged. The Boolean unboxing also stays, so a null value would still fail. The other places that create these states need a look to confirm they produce the new types. A test should drive dispatch with the visible state both true and false. It should check that the inner rulers apply only when the state is true, while the outer rulers always apply.